When a note in a pack is deleted before it has ever been opened, its file can be left behind on disk, because the note is not loaded the same way the pack normally loads notes. Deleting a note should reliably remove its file, whether or not it was opened first.

Today the delete path removes the entry from itemList, saves the pack, and then looks the note up in noteTable. On a miss it builds the note directly with new Note(id). That is a separate way of loading a note, apart from the pack's own getNote, and it probably doesn't match how notes are really located and read, so an unopened note's file may not get deleted. I'd rather go through getNote(noteIndex), the same accessor the rest of the pack uses, so there is one way to read a note. Because it works by index, it has to run before itemList.remove shifts the list.

If getNote throws JSONException, I log it and leave noteObj null. The entry is still removed and saved, but no file delete is attempted. The rollback copy in tempItemList and the rest of the save/delete flow stay as they are. Tests should cover three cases. First, deleting a note that was never opened removes its file. Second, deleting an already cached note still works. Third, a note whose file fails to parse still loses its list entry.